Several test classes each carry their own private copy of the same test helpers, such as opening the main screen's user-center tab after logging in. These should live in one shared place so that every test opens screens and reads views the same way, and a fix lands once.

AccountTest defines a static userCenter(user, password). It logs in, clicks the tab_rbo_usercenter radio button, idles the main looper, and returns the MainTabActivity. UserCenterTest has a private copy of the same method, plus a text(main, id) helper. DisposalUnloadTest keeps its own machinery for opening and closing screens and for faking the device. The copies can drift apart. AccountTest's version is also package-visible, which suggests other tests lean on it.

I am moving these helpers into AppTestSupport, which already holds login, waitFor, nextStarted and closeMainScreen, and importing them statically. That beats having one test class call into another, which would tie the two classes together. In AccountTest I drop the local userCenter and add the static import. If Looper and shadowOf are then unused, they should go too, but that needs a look. Any other caller of AccountTest.userCenter has to switch to the new import. The existing account and user-center tests should still pass unchanged. That confirms the shared helper behaves exactly like the old copies.